When staking out a divided line, dividing by a fixed interval should give the same points as dividing by a count whenever the two describe the same split. Each point should also take the height that follows the line's slope. Interval mode needs to agree with count mode exactly, so surveyors get consistent stakeout positions whichever mode they pick.

In the stakeout divide-line panel, the user types a value into et_divide_value. The sw_divide toggle switches between "number of parts" and "distance between points". The points land in var_cur.dividepoint. Count mode already fills that list, and the existing test uses 4 equal parts. I suspect the interval path builds its points separately and does not match. It may step the distance differently, drop or add an end point, or not interpolate the height along the line's slope. I still need to check that code to find which.

The cleanest fix is for the interval path to work out the same station positions along the line as count mode. It should produce both ends, and the height should come from the same linear interpolation of the line's elevations. The edge I care about is an interval that divides the line exactly. There the last step must land on the end point, not be skipped or duplicated by rounding. The test pins this down. It copies the 4-part points, then turns on sw_divide and enters 5. It expects exactly 5 points, each matching the count-mode point to 1e-6 in every coordinate, height included. The test should still go on to btn_devide and the "LC(1)" name dialog.